The validation view model holds its state in a type with an unclear name, f0, so readers and calling fragments must use cryptic method names to set, read and observe it. Its state should use the standard MutableLiveData type and its usual API.

Today ValidationViewModel declares validationState and validationErrorState as f0 and builds validationState as a new f0 in its constructor. Callers in the challenge fragments set with k and observe with f, and read the main view model's initState with d, which hides that this is probably just MutableLiveData. I want to retype both fields and the construction as MutableLiveData rather than wrap or alias f0. That makes the intent plain. I keep the raw generic types and leave validationErrorState null until first use, so behaviour should not change.

Callers have to change with it. ChallengeInputFormFragment and ManualInputFragment2 create the error state lazily and must build a MutableLiveData. The challenge fragment's calls should become setValue, observe and getValue. A test should check that sendChallengeValue delivers a ChallengeBody to the validationState observer, and that the lazily created error state can still be observed.